The chat code uses two different media classes for the same thing: the chat interface, the component and the image generation data use one, while the second view model implements the same `attachMedia` with another. So a picked attachment and a generated image can't be passed or compared as one value. Picked, uploaded and generated files should all use one shared attachment type across the chat interface, its implementations and the image generation data, so that all of them agree.

Today `ImageGenerationData` holds a `content.Media` in `media`, and both its constructor and `copy` take one. In `copy`, mask bit 1 keeps the original's media, as the comment there describes. `ChatInterface.attachMedia` and `ChatComponent` also use `content.Media`. `ChatViewModel2` imports `media.Media` instead, both for its placeholder list and for its override. Two unrelated types named Media flow through one interface, and that is the root problem. I could add conversions between them, but that keeps the split and doubles the mapping code. Instead I'm introducing a single `FileAttachment` in `app.attachments`. It carries a server ref, a url that must not be null, a stableKey and a local attachmentId, and it has value-based equals and hashCode. `ImageGenerationData`, the interface and both implementations then switch to it.

In this class only the field type, the constructor and `copy` change. `requestId` still comes only from the original under bit 2, and the null checks on requestId and imageUrl stay as they are. `media` itself stays nullable here. `ChatComponent` rejects a null media explicitly. Every other place that builds the old Media, including the send path, probably needs updating too, and I still need to check those.

Tests should pin down three things:
- `copy` with bit 1 set keeps the original attachment, and with it clear takes the argument.
- Two chains holding equal attachments compare equal.
- In `ChatViewModel2`'s five-argument construction with mask 25, ref and attachmentId end up null.